The rename dialog's ad handling is built on an in-house ad callback whose method names don't match what actually happens. The rename should finish, and the progress dialog close, when the interstitial fails to load. The ad should appear once it has loaded, wired to the Google Mobile Ads lifecycle like the other ad-gated dialogs.

Right now AdCloseAction extends an AdCallback from the ads package and imports AdHelper from util. Its onAdDismissed(int) dismisses AdHelper.progressDialog and calls renameDialog.listener.onConfirm with the text from nameInput. dismissAd() does nothing unless AdHelper.interstitial.isLoaded(), and if it is, it dismisses the progress dialog. The bodies already match the real ad lifecycle. The int-taking method is the load-failure path and the no-arg one is the loaded path. Only the names and the base class are wrong.

The folder, image set-as and main-screen callbacks are all moving to com.google.android.gms.ads.AdListener with AdHelper from the ads package. So I'll do the same here rather than keep a wrapper. I'll extend AdListener, turn onAdDismissed into onAdFailedToLoad(int) and dismissAd into onAdLoaded(), and point the AdHelper import at ads. The ads.AdHelper I switch to still needs a check that it exposes progressDialog and interstitial with isLoaded(). If the interstitial isn't loaded, onAdLoaded deliberately leaves the progress dialog up. A test should pin down that a load failure closes the dialog and confirms with the typed name.